The three-argument constructor of AppRecommendInSideChannelCardView is annotated with a bare API number. The codebase should use named platform version constants instead of magic numbers so readers can see which Android release a guard or annotation refers to.

Right now the defStyle constructor of AppRecommendInSideChannelCardView carries @TargetApi(11). The value is correct, but a reader has to remember that 11 means Honeycomb. I'm cleaning up other places in the same spirit. One is an SDK_INT comparison against 8, which becomes the FROYO constant. Another is a scroll view reading styleable indexes 1 and 2 by hand, which moves to the generated R.styleable names. This constructor should follow suit with Build.VERSION_CODES.HONEYCOMB.

HONEYCOMB is a compile-time constant equal to 11, so it is valid inside an annotation and lint's understanding of the target level does not change. The only extra step is importing android.os.Build, since the file doesn't import it yet. The behaviour of the constructor itself stays the same. Probably the only check needed is that the project still builds and lint raises no new API warnings on this class.